The menu icon target's boolean flag is called `showBadge`, but it has nothing to do with badges. It decides whether a toolbar menu icon is tinted solid black for dark-icon themes or keeps its own colors. The misleading name makes the theming code hard to follow and easy to misuse, so it should be renamed to say what it controls.

Today `MenuIconTarget` takes a Toolbar, a MenuItem and a boolean stored as `showBadge`. When the bitmap loads, that flag decides between `DrawableTintUtils.tintDrawable(drawable, Color.BLACK)` and `drawable.clearColorFilter()`. The comment above that branch already describes it as a black tint versus the bitmap's own colors. The menu binder probably passes in its `darkIconsEnabled` value, which comes from `NavbarTheme.darkIcons` with null treated as false. So the name `showBadge` points a reader toward badges, which is wrong. I'm renaming the field and the constructor parameter to `darkIcons` so they match the theme concept. I'm keeping the type and the behavior exactly as they are.

The field is public, so every caller that reads `showBadge` has to change with it. I still need to search for those callers. Since I'm in the binder anyway, I'll also replace the unclear `L$0` field with `configuration` and fix the comments that mention `b0_2.n` so they name `NavbarTheme.darkIcons`. A test should check two cases: with the flag true, the icon is tinted black; with it false, the color filter is cleared.